The notify receiver no longer builds against the current preferences and logging APIs. LingDongPrefs now uses explicit getter and setter functions instead of properties, and EventLogger's check-logging call has changed. The receiver should compile again and keep its existing behaviour unchanged.

In LingDongNotifyReceiver, the branch for the first action does several things in order. It reads LingDongPrefs.checkTime as a property and returns early if DateTimeUtil.isSameDay says that time is today. Otherwise it shows the notification with fromReceiver = true, sets LingDongPrefs.lastShown through property assignment, and calls EventLogger.logCheck. The prefs object now exposes plain functions, probably getCheckTime and setLastShown, and the logger's detailed entry point is logDetailed, so none of these three call sites line up any more.

I'm switching to getCheckTime(), setLastShown(System.currentTimeMillis()) and logDetailed, and leaving the arguments and control flow alone. I'm not adding property wrappers back into the prefs object, because other code in it, like getWidgetCount, is already changing to the new APIs. I still need to check that logDetailed records the same event as logCheck did.

A test should confirm two things. On the same day, the branch returns early without showing anything. On a later day, it shows the notification and stores the current time as last shown.